The house-area screen has no test for an area typed longer than a number can hold. Such input should be refused with the "房屋面积过大！" toast and the screen should stay open instead of moving on or crashing. A test should pin this behaviour down.

The existing tests in LegacyUserJobsTest drive screens through the shared helpers (build, type, click, toast) and check the toast text and whether the activity is finishing. HomeAreActivity takes an area in et_area and goes on with tv_next. Nothing yet covers input too long to parse. "99999999999" is larger than an int can hold, so if the activity parses the area as an int, that value is exactly where it could throw or wrap around instead of being refused cleanly. I still need to look at how HomeAreActivity parses the field and which branch shows "房屋面积过大！". Since no production code changes here, the test only records the refusal path the activity probably already has.

I prefer one targeted test over a range of boundary values. The point is the out-of-range case, and the 11-digit string is clearly past it. The test should assert two things: the toast text equals "房屋面积过大！", and the activity is not finishing. Together these show the input is refused and the user stays on the screen rather than advancing.